`Color.web("transparent")` comes back as opaque black, just like any unknown name. Stylesheets that use the CSS keyword `transparent`, for example to give a border or background no visible colour, end up painting solid black. The keyword should give a fully clear colour instead.

Right now `web(color, opacity)` calls `parseRGB`. When that returns a negative value, the method falls back to black at the caller's opacity. The doc comment says callers rely on that black to spot an unknown name. "transparent" isn't one of the keywords `parseRGB` knows, so it takes that fallback. I could add it to the keyword table in `parseRGB`, but that table yields a single rgb int and `web` then applies the caller's opacity, so `transparent` would come out as opaque black with no way to see the difference. Instead I'll check for it only after `parseRGB` fails, matching case-insensitively on the trimmed string, with `String.valueOf` so a null doesn't throw. In that case I return `color(0, 0, 0, 0)` and ignore the requested opacity.

Every other unknown name should still give black so that unknown-name detection keeps working. I'll update the doc comment to mention the keyword. The test should assert that `web("transparent")` has all four components at zero, alongside the existing checks that `web("no-such-colour")` and malformed hex still return black.